The VideoFragment test hard-codes the local data server's address in every server link and redirect URL it builds. If the app's configured data server address changes, these expectations silently drift from what the app actually loads, and the test breaks for reasons unrelated to the video screen. The test should derive every such URL from the app's configured data server address.

Right now the test builds the Alfa and Beta `Urls` from literal strings pointing at a fixed local port. It calls `redirectContent` with a literal, and it compares `lastLoadedUrl` against that same literal. Those literals duplicate what the app already holds in its `data_server_url` string resource. If that resource and the literals disagree, the web view loads one address while the test expects another. The sibling tests for downloads, episodes and the player have the same duplication.

I'm adding a small shared helper, `url(path)`, next to `waitUntil`. It reads `R.string.data_server_url` from the Robolectric application and appends the path. This test then builds each link from a relative path such as "video/alfa/viento-1.html". I could add a constant for the base instead, but a constant copies the address a second time and can drift too. Reading the resource keeps a single source of truth.

The helper concatenates directly, so the resource probably has to end with a slash. That is worth checking. The redirect assertion should use the same helper call on both sides, so the test still checks that `redirectContent` loads exactly the URL it was given. The checks on `HostFilterClient` and on the error state hiding the page stay as they are.